The account test class covers the happy-path phone login and a wrong SMS code, but several login behaviours have no coverage. Nothing checks that an empty or too-short phone number is refused with the right message, that the "resend code" link does nothing until its countdown ends and then issues a fresh code that really logs in, or that a deactivated account is sent back to the login screen with no stored token and an explanatory message. These are visible user paths, and a regression in any of them would currently go unnoticed.

Today the test class logs in with a phone number and SMS code, enters a wrong code, and checks the toast "Le code de vérification saisi est invalide." by reading the `tvMessage` TextView inside `ShadowToast.getLatestToast().getView()`. That cast-and-find chain is written inline. Every new scenario I add also ends in a toast check, so I will move that expression into a small private static helper next to `fcmToken()` and `sheet()`. The existing assertion will call it too, so all toast reads in the class go through one place.

For phone validation I launch `LoginActivity` and loop over two inputs, an empty string and "12". Each time I set the text in `editTextTelephone`, click `textViewContinue`, settle, and check the message. The empty case should read "Veuillez saisir votre numéro de téléphone." and the short case "Votre numéro de téléphone semble incorrect." Pinning the exact text matters because these messages are what the user sees. I also assert that `getNextStartedActivity()` is null, because a toast alone does not prove navigation was blocked. A table loop keeps the two cases from becoming near-duplicate tests.

The resend test is the subtle one. I request a code for a fresh number through `requestCode` and keep the first value of `PhoneAuthProvider.lastIssuedCode()`. Then I click `tvResendCode` during the countdown. I compare codes by reference with `assertSame` and `assertNotSame` rather than by value. Two independently issued six-digit codes could be equal by chance, while a new issuance should probably give a new String object. This relies on `lastIssuedCode` returning the stored reference; I should check that in the test double before trusting it. To move past the countdown I idle the main looper for 30 seconds with `shadowOf(Looper.getMainLooper()).idleFor`, then assert the label reads "Renvoyer le code". I need to confirm the countdown length in `VerificationActivity` is at most 30 seconds, or this idle will not be enough. After a second click the code must differ. Typing that new code into the `OtpView` must land on `MainActivity` via the existing `next` helper. That proves the resent code works, not just that something was issued.

For the deactivated account I use "699999999", which I expect the fake backend to treat as deactivated; that mapping still needs a look before relying on it. After entering the valid code, the next activity must be `LoginActivity`. No authorization token may be stored in `SessionManager`, and the toast must read "Votre compte a été désactivé, contactez le support". Checking the token is the important part, since a half-completed login that saved credentials would be worse than a wrong screen.

The new imports are `assertSame`, `assertNotSame`, `assertTrue`, `Looper`, and `java.time.Duration`. `Duration` needs no Android API level on the test classpath, since the host JDK that Robolectric runs on provides it. No production code should change. If one of these tests fails, it shows real behaviour rather than test wiring, provided the fake backend's number conventions hold.

An edge case in the resend test: `requestCode` may itself start the countdown. If the countdown starts elsewhere, the first click might succeed and `assertSame` would catch it. Using a different number per test, 612345670 and 699999999, avoids shared state with the happy-path number 612345678.